State messages on the document screens show in the same plain text colour whether they report progress, success or failure. A failure such as "The document could not be downloaded" looks just like "Document downloaded". Error states should appear in red so users notice them at a glance.

The shared TextView.show(state, progress) helper sets the text from state.textRes and toggles the progress view from shouldShowLoading, but it never looks at shouldShowError. Any colour the view has is left as is, so errors and successes render alike. Every state text that goes through this helper is affected, so the helper is the single place to fix it, rather than colouring each fragment's state view separately or adding error styles in layouts. I plan to set the text colour from shouldShowError: red for an error, black otherwise. Setting it both ways matters because the same view is reused across states. After a failed download it must go back from red when a later success arrives.

In the documents screens test, the preview download case already produces a failure and then a success. It should assert that preview_state's currentTextColor is Color.RED right after the failure. I may also trim a few checks from that test that no longer add anything.